The view-binding classes for our activity layouts carry names like i_2, m_2, t_2, e0_2 and k_2. Nothing in those names says which layout they belong to, so anyone reading an activity has to open the binding class to learn what screen it wraps. The class for the notifications screen already has a doc comment saying it binds the activity_notifications layout, yet its name gives no hint of that. The binding classes should be named after the layouts they bind, and every screen should refer to them by those names. Behaviour should not change.

In the notifications screen, NotificationsListActivity keeps its binding in a field typed i_2. It inflates it with i_2.inflate(getLayoutInflater()) in onCreate. Every local copy of the field is also typed i_2: the ones in onCreate, in setupViewPager, and inside the click lambdas. The class behind that name has a doc comment saying it binds the activity_notifications layout, which is the name the screens use. It also inflates R.layout.activity_notifications. Its fields are header, tabs and viewPager, on a LinearLayout root. So the class is clearly the notifications activity binding, and only its name hides that.

The fix is to rename i_2 to ActivityNotificationsBinding, following the usual pattern of the layout name in PascalCase plus "Binding". The same rename goes to the sibling classes m_2, t_2, e0_2 and k_2, which become ActivityNovelDetailBinding, ActivitySettingBinding, ActivityWriterChapterBinding and ActivityHelpCenterSupportBinding. I considered leaving the classes alone and adding comments or aliases at each use site. Java has no type aliases, and comments would have to be repeated everywhere. A plain rename is the only thing that actually puts the meaning into the code.

Inside the binding class, the rename covers the class declaration, the private constructor, both inflate overloads, bind, and the new expression at the end of bind. Nothing else in the class moves. The missingId labeled block, the id lookups and the NullPointerException message with "Missing required view with ID: " all stay as they are. In this activity, I change the import, the field type, the inflate call, and every local declared with the old type. That includes menuBinding and the binding1 through binding5 copies, plus currentBinding in the lambdas and in setupViewPager.

I am deliberately keeping the surrounding code intact. The null checks with Intrinsics.throwUninitializedPropertyAccessException("binding") stay. So do the odd reassignment to null after the throw and the getRoot_2() accessor. The awkward menuBinding pattern, where the variable is assigned only in the else branch, stays as well. Rewriting those is a separate cleanup, and mixing it in would make this rename harder to review. Leaving getRoot_2 means other screens that call getRoot_2 keep compiling. NovelDetailActivity calls getRoot() on its binding, so whatever those accessors are named has to stay untouched by this rename.

Other places need a look too. Any remaining reference to the old names will fail to compile, which makes leftovers easy to find. Fully qualified uses such as app.binding.m_2 in NovelDetailActivity need updating alongside the imports. I should also search for other users of i_2, for example fragments or adapters like w0_2. The layout file itself is unaffected, since the class still inflates R.layout.activity_notifications, and the field names header, tabs and viewPager stay the same.

This is a pure rename, so there is no new logic to test. The project should build cleanly, and the notifications screen should behave exactly as before. It should still inflate, wire up the view pager and tabs, set the title and back button, and show the more-options menu from ivSearchBtn. A simple instrumentation test that launches NotificationsListActivity and checks that the view pager has its adapter would guard against a missed reference or a swapped layout. Calling ActivityNotificationsBinding.bind on a view that lacks viewPager should still throw the missing-view NullPointerException.